The styled-text builder's calls now take a common set of parameter names: the content to append and the text appearance style. This guidelines screen still passes arguments under the old names, so it no longer matches the builder. Update it so the guidelines link text keeps its styling and tap behaviour.

This fragment builds its "read our full Community Guidelines" line with spannable(requireContext()). It first calls appearance with a plain styled span, then calls click for a second span whose tap opens the guidelines URL. Both calls pass named arguments: textAppearanceResId, and text for the click content. The builder functions now name these parameters content and textAppearance, the same way throughout, so the old named arguments no longer resolve. I'll rename them at the call sites and leave the styles, Text_L_L_Regular and Text_L_L_Regular_Primary, untouched, along with the openURL lambda.

I'm keeping named arguments rather than dropping to positional ones, because the names make the style id and the content easy to tell apart. Other screens that use the builder probably need the same renames. A quick check should confirm the text still renders in both styles and that tapping only the second span opens the link.